The sync test runs the simulated band for five seconds straight and only afterwards waits for the server calls. Because of that, the device steps never see the server's answers mid-run, and the counted exercises are unreliable. The test should interleave band progress with server responses, so it reflects how a real sync behaves.

In the test, HomeActivity goes through two passes, and the second pass starts by tapping imageViewSyncData. On each pass, DevicesTestSupport.run(5) advances the simulated device five units in one go, and only then does TestSupport.awaitCallsDone() drain pending network calls. Any device step that depends on a server reply from an earlier step runs before that reply has arrived. The steps, heart rates and sleeps tallied from getExerciseDao() then depend on timing rather than on the sync logic under test.

My fix is to split the run into five one-second slices and wait for outstanding calls after each slice. The band and the server then take turns. The total simulated time per pass is still five, so the expected counts probably need no change, though I should confirm they still hold. I'm keeping run(5) followed by a single wait out, because that ordering is exactly what lets responses arrive too late. The test should show that both passes record the expected exercise counts consistently from run to run.